After an Instagram login, the full card writes the returned auth token into the debug log in plain text. The login result should still be handled and the token kept as before, but the credential value must never appear in any log output.

In onActivityResult, when the result is LOGIN_OK and data is present, InstagramFullCard reads the "token" extra. It logs it with Log.d, concatenating the value into the message, then saves it through InstagramContextPreferencesManager. The need is to keep that event visible in the log without the secret. I will log a fixed message saying the token was received and leave the saving and the card-context handling untouched. Dropping the log call entirely would also work, but a value-free message keeps the trace useful when debugging. Other places that log this token probably exist and still need a look.

In CardCoreTest, the existing login test already checks that the login view is GONE, waits for the grid and asserts that the card isLogin(). After those checks I will walk every entry in ShadowLog.getLogs() and assert that no message contains TOKEN. That catches a regression from any log call, not only this one.